Several names in the scan screen say something other than what they mean, and that makes the connection flow harder to follow. The field and parameter that carry the target port are called "host". The methods that register and unregister the local broadcast receiver are named after casting. The dialog flag that selects the connection-failed text is called "isRefuse". Please rename these so each name states its real role, and keep the matching names in the main screen, the connect dialog and a few helpers consistent. Behaviour must not change at all. This is purely a readability cleanup.

In the scan activity, the value stored next to clickIp is an int named clickHost. getMediaPower receives it from its callers, stores it, and afterProjectAllow later passes it to the connect binder's doTask next to the IP. In the main activity, the same data flows through bundleKey_port, which makes it clear the number is a port. Calling it "host" invites someone to treat it as an address. I am renaming the field and the getMediaPower parameter to clickPort. The Javadoc on getMediaPower says "IP and host", so it becomes "IP and port" as well.

registerCast and unregisterCast sit in onResume and onPause. They add and remove scanHandleReceiver on the LocalBroadcastManager for actions such as "scanConnect" and "usbConnect". "Cast" reads like screen casting, which this app also does, so the name is misleading. registerScanReceiver and unregisterScanReceiver describe what they actually register. Renaming these private methods is safer than restructuring how registration works. The existing comment already explains the onResume/onPause pairing, and I don't want to touch lifecycle behaviour in a naming pass.

initConnectStateDialog takes a boolean named isRefuse and hands it to UtilConnectDialog.create. According to the dialog's own doc, true shows the connection-failed text and false shows the scan-wrong text. "Refuse" doesn't match either of those, and inside create the parameter is called canConnectZX, which suggests the opposite of what true means. I'm renaming both to connectFailed so the condition inside create reads naturally. I will check every call site of initConnectStateDialog. The rename must not flip any argument, because the meaning of true stays exactly as it is now.

The main activity has the same confusion, and it is worse there. Its getMediaPower takes (optionsList, host, serviceName) and assigns serviceName to clickIp. I'm renaming those to port and ip, and its field clickHost to clickPort. I'm also tidying a few nearby names in the same spirit: the ConnectRequest parameter becomes wifiBean, and the local floatToutDialog becomes floatHintDialog. Beyond the main activity, notifyError's ErrorStr becomes errorStr in both INotifyMirrorState and ConnectService. The WebViewClient override parameters become view, url and favicon. In the URL helpers, aBoolean becomes isFirst, StringToJson becomes mapToJson, fakeGetName becomes getConnectedWifiName, and isMD5 becomes appendSign.

The public ones can break callers. These are mapToJson, getConnectedWifiName, appendSign, and the two getMediaPower methods in the scan and main activities if parameter names matter to anything reflective, which they probably don't. For each of these I'll search the whole project for references, including tests. The signing test already calls the sign helper, so it has to move to appendSign. Its assertions stay the same, since only the name changes.

Edge cases here are about mistakes, not logic. The main one is swapping argument order while renaming. In doTask, the order must stay clickIp then clickPort, and in getMediaPower the port comes before the IP. The existing signing test should keep passing unchanged apart from the method name, and it pins down that the sign output is still "text&sign=md5(text&key=k)". A build plus that test run is the main check. Beyond that, I'll manually run through the scan flow to confirm the receiver still fires while the screen is in the foreground and the failure dialog still shows the right text.